When a SKU price with more than two decimal places, such as 1.234, is assigned to `GPSkuItem.priceBigDecimal`, it throws an ArithmeticException, which can crash price display. Such prices should be rounded half up to two decimals, while values like 12.500 still show as 12.50.

The `priceBigDecimal` setter on `GPSkuItem` strips trailing zeros and then calls `setScale(2)` with no rounding mode. That only works when the stripped value has two or fewer significant decimal places. Something like 12.500 becomes 12.5 and pads back to 12.50. But 1.234 would need rounding, and `setScale` without a mode uses UNNECESSARY and throws. So any backend price with three or more real decimals breaks the assignment. I'll pass `RoundingMode.HALF_UP`, the usual rounding for a money display. The existing comment also documents the throw, so it has to be updated.

The `value!!` stays as it is, so assigning null still throws. That is a separate issue from this fix. Negative scale after stripping, as with 100 becoming 1E+2, already rescales to 100.00 without rounding. A test should check that 12.500 gives 12.50, 1.234 gives 1.23, 1.235 gives 1.24, and 100 gives 100.00. `integralBigDecimal` probably deserves a look for the same pattern.